When a user signs in with the same account on a second device, the first device should be told so and sent back to the login screen with the message "您的账号已在其他设备登录！". Right now the account-jobs test only covers a session that vanished on the server, shown as "登录已失效，请重新登录！". It does not reflect the real case of being displaced by another login. The test should cover that real flow, and the app should show the specific message, so users understand why they were signed out.

Today the a8 test ends the session by reaching into AppServer through reflection. It pulls the private "sessions" map and removes Accounts.token(). It then opens ZxMainActivity and expects a redirect to ZxLoginActivity: login state cleared, phone empty, and the toast "登录已失效，请重新登录！". That pins down a generic expired-session path and leans on the server's internals. It says nothing about what happens when a second login displaces the first.

I want the test to drive this through the public interface instead. I'll call the login endpoint directly at BuildConfig.SERVER_ROOT plus account/login with the same phone and password, as a second device would. That means importing BuildConfig. The reflective Field access goes away, and the Field and Map imports may then be unused, so I'll check them. The expected message becomes "您的账号已在其他设备登录！".

This probably needs matching work elsewhere. The test server likely has to drop an account's older token on a fresh login and answer with a distinct code or message. The client side that handles invalid-session responses probably has to map that code to the new text rather than the generic one, so I still need to look at both. The test should pin down four things: the logout itself, the cleared phone, the redirect to login, and the exact new message. I'll also rename the test and update the class comment so the case list reads "a login on another device" rather than "lost session".